Each time the Isbike station list is refreshed successfully, the new stations get appended after the ones from earlier fetches. The map then shows duplicate and stale stations. A refresh should replace the list with exactly what the latest response returns.

In IsbikeRepository, a successful getAllIsbike call with a non-null body and dataList adds the whole dataList to isbikeArrayList, and nothing ever empties that list. It lives in the repository, so every later successful fetch piles its stations on top of the earlier ones. That list is also handed to TrafficMapApi as the same instance, not a copy, so the duplicates show up there too.

The fix I want is to call clear on isbikeArrayList just before addAll. That keeps the shared instance, so TrafficMapApi still sees whatever is current. Building a new list would break that sharing unless the assignment changed too. The clear sits inside the null checks, so a failed response or a null body or dataList keeps the last good data rather than wiping it. I'll update the comment to match. A test should make two successful calls in a row and check that the list size equals only the second response's count.